The game's processor test checks only that dialog results reach the running scene as text input events. Nothing checks that choosing an item from the activity's options menu reaches the scene as a command. The game is gaining a help mode that is entered through command code 7, probably from that menu. The test should prove that clicking menu item 1 delivers that command to the current scene, so the help entry cannot silently break.

Today `awaitEvent` takes a probe and one option number. It polls `probe.got` for `IE_TEXT` with that value, up to 600 times at 50 ms intervals, then asserts that the event arrived. The event type is fixed, so the helper cannot wait for anything except text results from dialogs. The new help-mode tests elsewhere send `IE_CMD` with 7 and then expect tapped items to open tips. What is missing is a check that the real menu path, the activity's options menu, produces that command.

I'll give `awaitEvent` the event type as a parameter instead of writing a second helper. The loop and the assertion stay the same, and the existing calls for 40 and 51 pass `IE_TEXT` explicitly. Then, right after the probe scene becomes current and before the first dialog request is posted, the test uses the Robolectric activity shadow to click menu item 1 and waits for `IE_CMD` with x equal to 7. Doing it at that point means the command reaches the probe and is not lost in the time before the scene switch.

The test should pin down the type and the code together, not just that some event arrived. That way a menu wired to the wrong command, or one that sends it as text, still fails. I still need to confirm that the activity really maps item 1 to command 7 and forwards it through the processor queue, and not only to the tip logic the other tests cover.